The checked exception raised when a message's bytes can't be parsed is named `zzbga`. That name says nothing, and it shows up in public signatures such as `Parser.parseFrom` and `@Throws` clauses. Callers writing catch blocks need a descriptive exception type. Parsing behaviour should stay the same.

Today this parcelable's `zze` constructor declares `throws zzbga`. It parses the `zzblo` payload from the byte array first, before either binder is wrapped, and rethrows any `zzbga` as an unchecked `RuntimeException`. `zzaf`, `zzai` and `zzal`, the `ParseException` subclass, and the Kotlin `Parser` interface and trait parsers all refer to the same opaque type. Callers have to know that `zzbga` means "invalid message bytes". I'm introducing `InvalidMessageException` as a subclass of `IOException` with message and cause constructors. I'm replacing the old name everywhere rather than adding an alias subclass, because an alias would leave two names for one failure and make catch clauses ambiguous.

In this file only the import, the `throws` clause and the catch type change. Parse order and the `RuntimeException` wrapping stay as they are. Other references to `zzbga` in the project still need a sweep so nothing fails to compile. A test should check that malformed bytes passed to `zze` raise a `RuntimeException` whose cause is an `InvalidMessageException`.